TrackerFactory, which supplies SecureStore, is annotated with and implements Dagger types under unclear short names (j0_2, j_2, l0_2, p_2). It should use Dagger's real names, matching the other factories, so the code is readable and resolves against the actual Dagger library.

Today TrackerFactory imports dagger.internal.j0_2, j_2, l0_2 and p_2. It carries the first three as class annotations and implements p_2<SecureStore>. What these names mean is unclear, and they probably do not exist in the published Dagger artifact. The same pattern runs through many factories: AuxFactory, EventChannelFactory, HelperFactory, StringResourcesFactory and others. In all of them, j0_2, j_2 and l0_2 map to DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2 maps to Factory. I follow that mapping here so that TrackerFactory matches the rest of the project.

I rename only. The import of dagger.internal.Provider stays, and so do the Provider<ResourceKeyedPreferences> field and the class body. The annotation order in this file stays DaggerGenerated, QualifierMetadata, ScopeMetadata. Further factories not covered here still need a look for leftover short names. A compile against real Dagger is the check: TrackerFactory should resolve every import, and the get() method should satisfy Factory<SecureStore>.